The P12 certificate chooser pulls its window title and its invalid-certificate error text from unclear, opaquely named bundle accessors. Other choosers are also moving onto the shared application string bundles. This chooser should use clearly named, shared entries too, so its texts stay consistent and maintainable.

Today P12CertificateChooser builds its blocked-certificate error with String.format on StringBundles.errorStrings.t(), filling in the certificate's expiry date through UiUtils.formatDateUtc. Its constructor passes Bundles.strings.bundleM.A() as the window title. Those names say nothing about what text they return, and the file imports the separate resources.Bundles class only for the title. The sibling choosers, DefaultCertificatesChooser and WinStoreCertificateChooser, are being pointed at app.bundles.StringBundles with descriptive accessors. I want the P12 chooser to match them.

I'll use errorStrings.certificateNotValid() for the message and windowsTitlesBundle.certificateSelectionWindowTitleP12() for the title, both fully qualified under app.bundles.StringBundles. Then I drop the resources.Bundles import. The existing StringBundles import stays. The format call still supplies a single date argument, so the new string probably needs exactly one placeholder; I need to check that. The predicate logic, the panel, the sizing and Predicates.alwaysTrue() do not change. A test should pin down that an entry that is not blocked brings up the error with the formatted expiry date and that the chooser opens with the P12 title.